The HTTP callback overrides in our fragments and activities do not agree on what they call the request identifier. SortFragment calls it `index`, and ProductReviewActivity calls it `i`. Both are used to tell apart requests such as category versus product list, or token versus submit. The vague names make the branching hard to read and easy to misread as a list position. I want every override of onSuccess, onStartLoading and onStopLoading to use one clear name for this parameter. Behaviour should stay exactly the same.

Today SortFragment overrides onSuccess, onStartLoading and onStopLoading with an `index: Int` parameter, and ProductReviewActivity overrides the same three with `i: Int`. In SortFragment the value is the code passed to HttpUtils.post. 0 is the category request and 1 is the product list request. The overrides branch on it to register or dismiss the LoadSir page and to route the response. Calling it `index` suggests a list position, which is misleading in a fragment that also handles paging. In the activity, `i` says nothing about its meaning.

I'm renaming the parameter to `requestCode` in every override and changing each use to match. In SortFragment that means the super calls and the `== 0` and `== 1` checks. In ProductReviewActivity it means the `when`, the photoUris-dependent registration in onStartLoading, and the `== 1` check in onStopLoading. A rename alone is enough because Kotlin overrides may pick their own parameter names. Adding constants or an enum for 0 and 1 would make sense, but it would touch every HttpUtils.post call site and widen the change. The numeric literals and comments stay as they are. The early `refreshLayout == null` return in onStopLoading stays after the category branch, so its ordering is preserved.

The main risk is a missed use that still refers to the old name, which the compiler would catch. There is also Kotlin's warning when an override's parameter name differs from the supertype's. If the base callback interface declares something other than `requestCode`, it probably needs the same rename, and that still needs a look. Other implementers of these callbacks may also still use `index` or `i` and should be checked. No new test is needed. Existing behaviour around the loading page and load-more paging should pass unchanged.